The light-blending helpers in FilmLight use misleading parameter names. The band selector in `at` is called `rank`, and the across fraction in `blend` is called `fracY`, even though the docs and callers talk about the front/both band and about along/across. This naming mismatch makes the corner-light code harder to follow. It should read consistently without changing any computed light values.

Right now `FilmLight.at` takes an int named `rank`. Its javadoc says that value selects the `FRONT` or `BOTH` band, and the function passes it, and `rank + 4` for sky, into `blend` as the base index into the corners array. `blend` then lerps corners[at] toward corners[at+1] and corners[at+2] toward corners[at+3] by `fracAlong`, and blends the two results by a parameter called `fracY`. That is the across axis, since `at` passes the clamped `across` in that slot. "rank" and "Y" don't match the along/across vocabulary used everywhere else, so I'm renaming them to `band` and `fracAcross`, including the `{@code}` mention in the javadoc.

This is purely a rename. Parameter names in Java don't affect callers or bytecode semantics, so nothing else has to move for this file. The same cleanup is happening alongside in FilmLayout, where the caller still passes a literal 0 or 8 as the set and should use `FilmLight.FRONT` / `FilmLight.BOTH`. That only holds if those constants really are 0 and 8, which I should confirm. A test should pin that `at` returns identical packed values for the front and back bands before and after, for example block 7.5 packing to 120.